The keeper pay presenter, like several other presenters, talks to the shizhefei MVC and task library through classes and methods with unclear one- or two-letter names. A data adapter is `b_2`, the refresher is `h`, and the callback is `e`. Almost every call is an overloaded `a(...)`, so it is hard to tell whether a line sets the data source, attaches the adapter or starts a refresh. I want these presenters to use the library's descriptive API instead, with no change in behaviour: the same requests, request types and view updates. That makes the code readable and safe to maintain.

Right now `KeeperPayPresenter` builds its card-list refresher as `new h<>(mView.getCardContainer())` and then calls `a(mPageCallback)`, `a(cardListener)` and `a()` in that order. Only the argument types and the order tell me that these set the data source, set the adapter and start the load. The `cardListener` is an anonymous `b_2` with an `a(Object, boolean)` that forwards to `setData`, plus a `b()` override that returns `getData()`. The request callback is an `e<String>` with three `a` overloads, one of which takes an `a_2` result type. The one-shot requests for card info (type 247), card purchase (251) and top-up (252) all go through `mLoadManager.a(...)`.

The problem is readability, not behaviour. With almost every method called `a`, overload resolution does the real work, and a reader cannot tell intent at a glance. It would be easy to swap the adapter and data-source calls without noticing. I want to move to the library's named types: `IDataAdapter` and `MVCNormalHelper` from the mvc package, and `ICallback` and `Code` from the task package. The calls become `setDataSource`, `setAdapter`, `refresh` and `execute`, and the callback methods become `notifyDataChanged`, `onPreExecute`, `onProgress` and `onPostExecute`. That maps one-to-one onto what the code does now, so I am renaming and not redesigning. I could wrap the opaque calls in small local helpers with good names, but that adds indirection on top of an API that already has proper names.

The adapter is the one place that is not a pure rename. The `b()` override only returns `getData()`. The named adapter interface probably declares `getData` itself, and the anonymous class already has its own `getData` method, so that override goes away and `getData` satisfies the interface. I need to confirm that signature against the library so nothing is left unimplemented. The `isEmpty` behaviour described in the comment, always returning false, should carry over unchanged.

The callback bodies stay as they are. `onPreExecute` still just casts to `PostUploadDataSource`, `onProgress` stays empty, and `onPostExecute` keeps its early return when `mView` is null. Only the result-type parameter changes from `a_2` to `Code`. Any comparisons against that enum's constants further down the method need checking too, because constant names may differ between the two types. The request-type numbers and the `mView.showMessage("")` calls around `payForCard` and the top-up request stay exactly where they are.

This cannot be done in one file. `mRefresher` and `mLoadManager` are declared elsewhere, probably in `BasePresenter`, and their declared types have to move to the named helper and load manager, or these calls will not compile. The same migration has to go into every presenter that uses these types, such as `RechargePresenter`, `CertInfoPresenterImpl` and `RangePresenterImpl`, along with the data source classes `PostPageDataSource` and `PostUploadDataSource`. Those classes probably implement the same interfaces under their opaque names. If any class is left on the old names, the build breaks, so I will search the project for every `com.shizhefei.b` and `com.shizhefei.c` reference.

A successful build is the main check. Beyond that, a test should pin down that loading cards still delivers the response string through the adapter into the view. It should also check that each request type (247, 251, 252) still reaches its handler in `onPostExecute`, that a failed 247 request still tells the view there is no bound card, and that a result arriving after the view detaches is still ignored.